The data converter for the CalroVia scale and blood-pressure monitor builds ShineLib measurement objects through classes and builder methods with opaque names such as f_2, d_2 and a_2, whose setters are single letters like a, b, h. Nobody can tell from the code which value goes into which field, so a swapped argument would go unnoticed. The converter should produce the library's named body-weight, body-composition and blood-pressure types with explicit field setters. Implementers of MeasurementCallback will then receive the body composition as SHNDataBodyComposition. The values produced must not change.

Right now toBodyWeightData returns an f_2 built by chaining a(weightInKg).a(userNumber).a(). Only the argument types tell the overloads apart. toBodyComposition returns a d_2 whose builder takes weight, bmi, bmr, water, protein, bones, fat, lean mass and visceral fat through h, a, a, b, c, d, f, e and g. The blood-pressure builder calls b twice, then a, then c, then a again, then a() to finish. I can't check any of these mappings by reading the code, and the fat/lean pair (f then e) and the repeated b calls for diastolic and mean arterial pressure look like places where a mistake could hide.

ShineLib already has named equivalents: SHNDataBodyWeight, SHNDataBodyComposition and the Builder on SHNDataBloodPressure. I'm switching to those and their explicit setters: setWeight, setUserId, setBmi, setBmr, setWater, setProtein, setBones, setFat, setLeanMass, setVisceralFat, setDiastolic, setMeanArterialPressure, setSystolic, setPulseRate, setPulsePressure, and build. I could keep the opaque types and just add comments, but that leaves the call sites as unreadable as before and doesn't help anyone consuming the results. Using the named classes fixes the converter and its callers together. The conversions themselves stay exactly the same: the double-to-float narrowing of weight, the short cast for bmr, and the fat and lean kilograms derived from data.c() as a percentage of weight.

The return types change, so the callers have to change with them. MeasurementCallback.onWeightMeasurement must take SHNDataBodyComposition. In LogSynchronizationCapability the body-weight local becomes SHNDataBodyWeight, bodyComposition.b() becomes getBodyFat(), and bloodPressure.d() for the heart-rate entry becomes getPulseRate(). That comment says bodyComposition must be non-null because b() is called on it, so I'll update it to name the new getter. Any other implementers of MeasurementCallback, and any other users of the old types, still need a look so the build doesn't break somewhere I haven't touched.

For tests, I want every converter output checked field by field against distinct input values, so that any swap shows up. The pairs most at risk are fat versus lean mass, diastolic versus mean arterial pressure, and systolic versus pulse pressure. The body-weight test should cover both weight and user id. In the log-sync path, a test should check that the heart-rate entry equals the input heart rate and that the body-fat percentage comes from the body-composition object.